The route-map class in the save_route package is named RouteMapBottomSheet, but the screen it backs is a dialog that shows a saved route on a map. The name is misleading for anyone who reads the click-handling code or goes looking for the screen. The class should carry the name ShowRouteMapDialog everywhere it is referenced. Behaviour must not change: the close action and the playback pause/resume control have to work exactly as they do now.

This dispatcher picks its action from a kind code set by overloaded constructors. Kind 18 belongs to the route-map screen: the constructor stores the instance, and the handler casts target back, reads the class's INITIAL_STATE constant into a local that nothing uses, and calls z0(false, false, false). The name z0 is unclear to me, but the false arguments probably close the dialog. The only ties to the old name are the import, the constructor parameter type and the cast plus the constant lookup. Once the class is renamed to ShowRouteMapDialog, each of these has to follow.

I am renaming rather than adding an alias or subclass, because that would leave two names for one screen. The rename is mechanical. Kind stays 18, the z0 call stays as it is, and the unused INITIAL_STATE read stays too, because removing it is a separate cleanup. The one hazard is overload resolution: if some other class with a constructor here were a supertype of the renamed class, a call could become ambiguous. It probably is not, but I will check this when it compiles.

Other code changes alongside this. SwitchingClickListener imports the class and its nested PlaybackThread, casts owner in branch 21 and takes it as a constructor parameter. Its local variable can keep the name routeMapBottomSheet. The class file itself, layouts, navigation entries and any reflection or string references still need a look. A test should check that clicking the close control still dismisses the dialog and that the play control still pauses, resumes or restarts playback.